The class that holds one page of search results (its items, query, title, flags, page index, overlay contents and the stored notice) is called `Callback`. The name says nothing about what the class is. It reads like a listener interface, which misleads anyone working in SearchHistory, ChoiceView, NavigationController, HelpScreen or Item, where it is passed around as a result page or history entry. Give the type a name that says it is a set of search results, and use that name everywhere it is referenced. This is a pure rename: persistence, paging, history and display behaviour must not change.

SearchHistory keeps a Vector `history` of result pages, a `pending` page and a `cursor` that it keeps casting to `Callback`. That happens in `updateSelection`, `checkFlag`, `canModifySearch`, the menu-building code and the outline-layer update. `pushEntry` sizes the history to a page's `getPageIndex() + 1`. `historyAt` casts `history.elementAt(at)` to `Callback`. The next-page path calls `createPageQuery((index + 1) * 10)`. Restoring at startup goes through `Callback.read(dis)`, then `TileOverlay.readPoint`, `setRestored(true)` and `isValid()`. In every one of these places the object is a page of search results. Nothing calls it back.

The trouble is only the name. "Callback" suggests an interface implemented for notification, so a reader of `openResults(Callback callback, ...)` or `layoutItems(Callback callback, ...)` has to go and find out that it is really a data container with `query`, `title`, `summary`, `info`, `type`, `size()` and `itemAt()`. The static `hasNotice()` and `getNotice()` used by HelpScreen read even more oddly under that name. I want the type called `SearchResults`. That is what every use site already treats it as.

I could keep `Callback` and add a subclass or alias, or change only the declarations in SearchHistory. Both would leave two names for one concept and casts that mix them. Java has no type alias, and a subclass would break the `instanceof` checks in `updateSelection` and ChoiceView's `setCursor` whenever a plain instance turned up. So this is a straight rename of the class and of every reference to it. That means field and local types, parameter types, casts, `instanceof` checks, constructor calls such as `new SearchResults(items, null, null, 3)`, static calls such as `SearchResults.read` and `SearchResults.hasNotice`, and the doc comment in ChoiceView. I'm leaving parameter and field names like `callback` alone for now. Renaming them would widen the change with no effect on behaviour, though they can follow later.

Some edge cases are worth checking. `updateSelection` persists only result sets of source type 2 and deletes both records otherwise. The `instanceof` check must still match the renamed type or every selection would be treated as null and wiped. The serialized form written by the class and read back through `read` must not depend on the class name. I expect it is field-by-field through DataInputStream, but I'll confirm that in the class's write method so that saved history still restores. Any `Class.forName` or name-string lookup would also break silently, so I'll search for the literal "Callback" as well as the identifier.

Beyond this file, the class file itself gets renamed, and so do ChoiceView (including `getResultPage`), NavigationController's `beginTrip`, HelpScreen's notice lookup, and Item's field and constructor. ModifySearchForm takes the object in its constructor and probably needs its signature updated too. The rest of the project needs a full search for remaining references, since one missed cast would fail to compile, or at runtime if it sits behind reflection.

Tests should pin down that behaviour is unchanged. A page written and read back through `read` should keep its query, title and page index. Pushing page 3 into an empty history should still give [null, null, null, page3] with `index` 3. `hasMorePages` should stay false when the first item is a summary or there are fewer than 10 items. `checkFlag` should still return false with a null cursor. The build compiling cleanly with no leftover references is the main check for this change.